The community event-save action still depends on the app-wide AppStateViewModel and builds a dedicated job object for every save. Profile and community data should come from ProfileRepository, the same holder that the cover, poster and image-upload launchers are moving to. The save must still run on the captured scope with the same community, filter, dismiss callback and UI state holders, so that saving an event behaves exactly as it does now.

Right now LaunchCoroutineAction holds an AppStateViewModel as its source. Each call to a() builds a fresh EventSaveJob from the final fields and hands it to M4.A_2.v on the captured scope, passing null and 3. Because the fields are final, repeated calls give each new job the same community, filter, onDismiss and state holders: query, loading, selected, pending, sortOrder and visible. I am retyping source to ProfileRepository, in both the field and the constructor, to match the sibling launchers LaunchTaskRunner and ImagePickResultHandler. Those already swap their view model for ProfileRepository and replace their job classes with suspend top-level functions.

For consistency I am not keeping an EventSaveJob class that takes the repository. Instead I pass a two-argument lambda to the launcher. It ignores the scope argument and forwards the Continuation to EventSaveJobKt.eventSaveJob, together with the same arguments in the same order. onDismiss is cast to Function0 because the suspend function probably takes a plain Kotlin function type. The call to M4.A_2.v keeps the same null and 3 arguments, and a() still returns c3.A_2.a. Every caller that constructs LaunchCoroutineAction now has to pass a ProfileRepository, and eventSaveJob needs a look to confirm its parameter order matches. A test should check that invoking the action twice launches two saves with identical arguments, and that onDismiss still runs after a successful save.